The shared state class uses field names that don't match what they hold. adManager is really the database repository. fontInfo holds the last weather answer. launchCount is a reserved bottom height in pixels. density is the day number's text size. isDebug records whether the user picked a date. textSizeSp, columnCount and rowCount hold the picked day, month and year. The remote-config strings are named after user accounts. Readers have to lean on comments to decode every use. The fields should be renamed after their real meaning everywhere they are used, with no change in behaviour.

The static fields on AppState are read and written from several screens, and many of them are misnamed. In the calendar fragment, the label-visibility code reads launchCount and lazily fills it with screenHeight * 233 / 1920 while it is still zero. It then subtracts it from screenHeight to get b, the lowest y the info labels may reach. A comment there has to explain that launchCount is "read here as a reserved bottom height in pixels, not as a count". The weather code checks AppState.fontInfo for null and pulls the icon code, temperature and city from it, so that field is a WeatherInfo, not font data. updateDayHeader stores dayNumberText.getTextSize() into AppState.density while that value is not positive. resetToToday clears isDebug, and the date-click handler sets it to true, so it really means "a date was picked".

The cause is simply naming. The class-level comment on AppState even lists which names don't describe their contents. I'd rather fix the names than keep maintaining that translation table. The new names are repository, weatherInfo, reservedBottomHeight, dayNumberTextSize, datePicked and pickedDay/pickedMonth/pickedYear. The remote-config strings become latestVersion, pushMessage, updateMessage, updateUrl, storePackage and forceUpdate, following the mapping the old comment gives. I'll shrink the class comment to a plain summary, and in the fragment I'll drop the "not as a count" explanation from the b comment.

One alternative would be to keep the old fields and add well-named accessors that wrap them. That leaves two names for one value and keeps the confusing fields public, so any new code could still use them. Another would be to group the fields into small holder objects, for example a picked-date object. That changes shapes and initialisation, not just names, and it is more than this task asks for. A straight rename keeps types, defaults and initial values identical. reservedBottomHeight and dayNumberTextSize still start at 0, datePicked at false and refreshIntervalMs is untouched, so the lazy "fill while zero or not positive" logic behaves exactly as before.

The edge cases stay as they are, and I just need to avoid disturbing them. The lazy fill of reservedBottomHeight still relies on integer division, which the existing comment describes with its 1920 and 960 examples. The 300000 ms retry still applies only while weatherInfo is null. The quote fallback still calls getTextFromTable on the repository with the same table name, id column, index range and column.

Every reference in the project has to move together, or the build breaks. In this fragment that covers the repository call for the quote and the lunar notes lookup. It also covers the three picked-date fields, which are written in initCalendar, in the day-cell click handler and when a date is set from outside. The weather screen NoiDungThoiTiet reads weatherInfo all through updateWeatherViews and mentions it in comments. Other content screens call getTextFromTable through the repository. Wherever the remote-config fields are read and written still needs a look, and so do any comments or string references to the old names. A project-wide search for each old identifier should leave no hits.

Since nothing should change in behaviour, a test should pin that down. The label-visibility threshold should come out the same for a 1920 and a 960 screen height. Reset-to-today should clear datePicked and picking a cell should set it along with pickedDay, pickedMonth and pickedYear. The weather section should stay hidden or shown according to whether weatherInfo is null. A clean compile is the main check that no reference was missed.